The loading dialog no longer compiles against its layout's generated binding. The message text view and the root view now carry different names there, so every screen that shows a progress dialog is broken. The dialog should build again and behave as before.

Today LoadingDialogFragment reaches into its binding through `binding.textView` and `binding.rootView`. In `updateMessage` the runnable reads the message when it runs, not when it is posted. It hides the text view when the message is null or empty, and otherwise shows it and sets the text. When the dialog is created, the builder gets the root view through `setView`. The generated binding exposes these views as `text` and `root`, so the old references no longer resolve. UserInfoActivity is also being changed to instantiate LoadingDialogFragment instead of CompressorDialogFragment, so this class has to compile.

The fix is to use the binding's current names and leave the logic alone. I could rename the view IDs in the layout back to the old names, but that would probably ripple into other code using the same binding, so I'd rather follow the binding. The empty-message edge case stays exactly as it is: GONE for null or empty, VISIBLE plus `setText` otherwise. A test should check that an empty message hides `text`, a non-empty one shows it with that content, and the AlertDialog's view is the binding's `root`.